No interstitial ads ever appear in the app. The methods that request a new interstitial build an ad request, including the non-personalized one for EU users, but nothing ever arrives. Interstitials should load in both modes so they can be shown.

The first method builds an AdRequest with a test device. requestNewInterstitialES builds one that also adds the non-personalized extras bundle from getNonPersonalizedAdsBundle. Both methods stop there. The request is a local variable that is never passed anywhere, so mInterstitialAd is never asked to load, and any later call to show it finds nothing ready. The fix is to call mInterstitialAd.loadAd(adRequest) at the end of each method, so the request each one builds, personalized or not, is the one actually used.

I also need to check that mInterstitialAd is created and has its ad unit ID set before either method can run. If not, loadAd would fail on a null field or an unconfigured ad. I'll also look at the callers, probably an ad listener's onAdClosed, to confirm they reload after each show. A test should confirm that each method leads to exactly one loadAd call with its own request, and that the ES path carries the non-personalized extras.